The goods-review screen, where a buyer writes reviews for an order and attaches up to three photos per item, no longer builds. Shared helpers and base classes it depends on have moved to new packages, and several library utilities have been renamed or have had their methods renamed. The screen should compile against the current library and app layout. Users should see no change: photos still encode off the UI thread, gallery picking still works, and the success and failure toasts still appear. It matters because this screen blocks the build and is where customers submit order reviews.

Today the activity imports BaseActivity from the app root and WebViewActivity from model.home.activity. It takes UserSession from support.prefs, and ApiClient, AppUtils, BitmapUtils and PageTracker from support.utils. From the library it uses ThreadPoolManager to run a BackgroundTask, Base64Utils.encodeFile to turn each selected photo into a string, DeviceUtils.openGallery to launch the picker, and ToastUtil.showText for the result message. None of these resolve any more after the reorganisation. BaseActivity now lives under modelOthers.activity, WebViewActivity under the app's activity package, and UserSession under support.user. ApiClient and PageTracker are in support.network, and AppUtils and BitmapUtils are in logic.util.

The library side was renamed rather than reshaped. The thread pool singleton is now TaskExecutor, with the same getInstance().execute(BackgroundTask) shape. Base64 file encoding sits on FileUtils.encodeFile. The gallery launcher is DeviceUtils.pickImage, and the toast helper is ToastUtil.show. SettingActivity, OrderDetailsActivity and PersonInfoCollectionActivity are being moved to the same names in the same way: modelOthers.activity.BaseActivity, support.user.UserSession and logic.util.AppUtils, and the first two also to TaskExecutor and the http ResponseCallback. So I am following one agreed mapping, not choosing new locations for this file.

I could add thin adapter classes under the old names to avoid touching callers. That would keep two names alive for every helper and hide the reorganisation, and the sibling screens already point at the new names directly. Renaming the references here is smaller and keeps all screens consistent. I am keeping the logic exactly as it is: the same branching on one, two or three images, empty strings for unused image slots, the background thread for encoding, and the hand-back to the UI thread for the post.

The risks are in the renamed calls, not the imports. FileUtils.encodeFile has to produce the same encoding the server expects from Base64Utils.encodeFile, with the same padding and no extra line breaks. That still needs a check against the library, because a silent format change would break uploads without any compile error. DeviceUtils.pickImage has to start the picker with the caller's request code, so the REQUEST_GALLERY result handling in this activity still fires. ToastUtil.show should accept an application context, because the success path calls finish() right after showing the toast. TaskExecutor must keep running work off the main thread, or encoding several photos would stall the UI behind the loading dialog.

Beyond this file, every other user of the old names needs the same treatment for the build to go green. ActivityTracker and PhotoChooserDialog keep their current imports here, and I have to confirm they still resolve there. CameraTakerActivity and CustomDraweeView also keep their imports, and I need to confirm the same for them. The remaining references in this activity, such as ReviewAdapter, ReviewItem, Order2 and AppPaths, are unchanged and should be left alone.

A test should pin down the submitted review payload. With zero, one, two and three photos on an item, image1 to image3 must hold encoded strings for the photos present and empty strings for the rest. On a response with code 0, a toast shows the message or the sucreviews fallback, the order list and mine page are refreshed, and the activity finishes. The other-code branch should show the message or the failedreviews fallback. Picking from the gallery should come back through REQUEST_GALLERY and add the photo.